The notice presenter doesn't build against the rest of the project. It still imports and subclasses a subscriber type named `a.j` and calls a single-letter `b(...)` to subscribe. Its two models come from request classes in the old api package, which the newer api2 implementations are replacing. On a successful mark-as-read it also calls a view method that no longer matches the message view contract. The notice screen should again load main info, query system messages and mark a notice read, using the project's standard RxJava types and the current API implementations.

Right now `NoticePresenter` uses the unclear type `a.j` as its subscriber for all three flows. `markNoticeRead` passes one to `noticeModel.markSystemMsgRead`. `loadMainInfo` hands one to `fetchMainInfo()` through a method called `b`. The system message query builds one too. `mainModel` and `noticeModel` are created from `MainInfoRequest` and `SystemMsgRequest` in the old api package. The api interfaces and api2 classes are moving to `rx.Observable` and `rx.Subscriber`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So these presenter call sites no longer line up with the signatures they call.

I'll switch every subscriber to `rx.Subscriber` and use `subscribe(...)` for `fetchMainInfo()`. The models will come straight from the api2 classes. `mainModel` becomes `new MainInfoApi()`, which now implements `HomeApi`. `noticeModel` keeps the `api.service.SystemMsgApi` interface type but is built as `com.zalrolin.going.api2.SystemMsgApi`. That name has to be fully qualified because its simple name clashes with the imported interface. Once nothing references `MainInfoRequest` and `SystemMsgRequest`, their imports go. I'm keeping the presenter on the interface for notices rather than the concrete class, so the service contract stays the seam. The success branch of `markNoticeRead` will call `view.showUnreadCount(position)` to match the current `MainMessageView`. That view interface is probably where the rename happens, and I still need to confirm the method name there.

Some other things move with this. The service interface's `sendSystemMsgQuery` is widening from `HashMap` to `Map`. That lets the presenter pass a `par` declared as a `Map` to the query, the way `markNoticeRead` already passes its `ArrayMap`-backed `par` to `markSystemMsgRead`. The query method needs a look to confirm it builds `par` the same way. `loadSystemMsg` subscribes to an observable that only `sendSystemMsgQuery` sets. The presenter already calls the query before it builds the subscriber, so that order has to hold, or `loadSystemMsg` will subscribe to a null field. Other callers of the old request classes or the old view method still need to be found and updated.

A test should check that `markNoticeRead` puts `noticeId` in the parameters. It should also check that a response with code 1 calls `showUnreadCount` with the same position, and that any other code calls `showMessage` with the message text. For `loadMainInfo`, a test should check that the result arrives through the subscriber on the main thread.